The presenter and use-case factories implement an interface called `d_2`, imported from `fe` or `rm`, whose meaning is unclear. They should implement Dagger's standard `Factory` interface instead, so the injection code reads plainly and fits the rest of the dependency graph.

SpecialAssistanceListPresenter_Factory currently imports `fe.d_2` and implements `d_2<SpecialAssistanceListPresenter>`. That name says nothing about its role. The class holds providers for the view, the selection model and the other collaborators, and it builds a new presenter on every get(), which is exactly what Dagger's `Factory` contract describes. Its sibling factories follow the same pattern, some importing `d_2` from `fe` and others from `rm`, and some using the generic form while others use the raw form. I want all of them to implement `dagger.internal.Factory` directly so readers and tooling recognise them as Dagger factories.

Here I change only the import and the implements clause and keep the type argument, so the fields, constructor and get() stay as they are. The other factories get the same swap, and each one keeps whatever generic or raw form it has now. Anything else that still refers to `fe.d_2` or `rm.d_2` probably needs a look. A compile check, plus a test that these factories still produce new instances from their providers, would cover the change.